The help, about and study screens decide whether to apply the dark theme by comparing the default night mode against a bare literal 2. A comment has to explain what that number means. The check should read clearly on its own, so nobody has to trust a comment or memorise constant values.

Right now onCreate in HelpActivity calls androidx.appcompat.app.AppCompatDelegate.getDefaultNightMode() by its fully qualified name. It compares the result to the integer 2 and, on a match, calls setTheme(R.style.OtherActivityThemeDark) before super.onCreate. The only thing tying 2 to night mode is a comment saying it is MODE_NIGHT_YES. That is fragile and hard to read. I'll import AppCompatDelegate and compare against AppCompatDelegate.MODE_NIGHT_YES by name, then drop the part of the comment that explained the number. The part about setting the theme before super.onCreate stays, because that ordering still matters.

Behaviour should not change. The old comment equates 2 with MODE_NIGHT_YES, so the condition stays the same, and other modes such as follow-system still fall through to the manifest theme. AboutActivity and StudyActivity use the same literal pattern, so I'll update them the same way to keep all three consistent. A test can check that with the default night mode set to yes, each activity comes up with OtherActivityThemeDark, and that with other modes it does not.